The qonFactory calls that build a question's picture and its choice labels are named createImage and createText, names that do not say what kind of entity comes back. The Ses generators should use the factory's more descriptive creation calls, so they read consistently and match the factory's naming.

In Ses029 the generator builds a ChoiceCircleTemplate, sets the description, and adds a centred image entity made by qonFactory.createImage from imageAsset.texture. It then turns each Integer choice into a TextEntity through qonFactory.createText(String.valueOf(choice)). The behaviour is fine. The problem is naming: the factory's creation calls are being renamed to createSpriteFromTexture and createDefaultTextEntity, which say what each call returns. Every caller has to move to the new names or it won't compile.

I'm doing a straight rename at each call site rather than keeping old-name wrappers, because the Ses025–Ses084 generators all follow the same pattern and need the same edit. Everything else stays as it is: gravity 17, the String.valueOf conversion (a null Integer still becomes "null"), and the order of the choices. The factory itself and any other callers still need a check. A test only needs to confirm the generators compile and still produce one image and one label per choice.